Across the weapon screens, a partly filled last row of bullet holes is left out when the round count is not a multiple of the row length. The banner ad outlives its screen. Shot effects on mid-size displays use the large-screen sizes and look wrong. All three need fixing.

In addBulletHoles, rowCount is maxHoles / colCount. Integer division drops any partial row, so 7 holes with colCount 5 give one row and the last two holes get no row. I'll round up with (maxHoles + colCount - 1) / colCount rather than add a separate branch. remaining stays as maxHoles % colCount. I still need to check how the loop below uses remaining, so a partial row isn't placed twice. For exact multiples the count is unchanged. A test should pin 7 holes with 5 columns to 2 rows, 10 holes to 2 rows, and 0 holes to 0 rows.

In onDestroy the bitmap is recycled but bannerAd is never destroyed, so I'll call bannerAd.destroy() after super.onDestroy(). bannerAd is probably always set in onCreate, but I should confirm it can't be null. The small-screen effect block only runs when screenWidth <= 481, so most phones miss it. I'll widen it to screenWidth < 1279, which leaves a width of exactly 1279 outside. Pis1, SaXd, XD and Tanfolio need the same three fixes.